Searching the e-voucher history with a start and end date more than 180 days apart still runs the search. The agent gets no warning that the range is too long, even though the app has a message for it (max_allowed_date). The search button should refuse such a range and show that message. The voucher history and printer flows also lack end-to-end coverage. That includes finding bought vouchers by amount and reprinting one, and choosing which paired printer receives tickets. Those journeys should be pinned so regressions show up.

In EvoucherHistoryFragment, the search button's click listener goes straight to work. It reads the amount from searchEd and checks whether the amount and both date fields are empty. If they are, it hands back the full cached list; otherwise it filters. Nothing on that path looks at how far apart the two dates are. So a start date in January and an end date in July are accepted. The max_allowed_date string exists for exactly this case, but the search action never checks for it.

The fragment already has a compareDates routine that judges the selected range. It probably raises the max_allowed_date toast itself when the range is too long. I still need to confirm where it is called today, since it may only run from the date pickers. The smallest fix is one guard at the very top of the search listener: if compareDates() fails, return before any filtering. I prefer this to copying the date arithmetic into the listener or adding a second toast call. The rule then lives in one place, and the message stays identical wherever it appears.

The guard goes first, ahead of the empty-fields branch, so the edge case I need to check is empty dates. If compareDates treats a blank start or end date as a failure, it would break the "no amount, no dates" path that restores the cached list. I need to read it and make sure blank fields pass. A range exactly at the limit is also worth reading carefully, so that "over 180 days" is what gets refused and not "180 or more".

For the test of the range check, I want to drive the real UI rather than set the text fields directly, so the fragment sees the dates the way the pickers deliver them. I will add a small pickDate helper. It taps the date field and takes the latest DatePickerDialog from ShadowDialog. It then calls updateDate, clicks the positive button, and idles the main looper. The test opens the history from the dashboard's voucher_history_card and picks 1 January 2024 as the start and 1 July 2024 as the end (months are zero-based, so 0 and 6). Those dates are more than 180 days apart. I reset ShadowToast just before tapping search_btn, so the assertion checks the toast raised by the search and not one left over from picking dates. The latest toast must equal max_allowed_date.

While I am in VoucherJobsTest, I also want the neighbouring journeys covered. One test buys vouchers through the PIN screen, validates the success screen, and returns to the dashboard. It then opens the history and waits until the recycler's adapter holds two items. It searches by amount with "5" and opens the first row. In the detail list it selects the first voucher and taps share_btn. It asserts that the paired printer received exactly one print. The other test clears Global.selectedPrinter and pairs a printer, then opens printer_setting. It clicks the last entry in printers_list. It asserts that Global.selectedPrinter is now that printer and that the screen shows its address.

These need a few extra imports: the history, detail, printer-setting and dashboard fragments, RecyclerView and ListView, the dialog and looper classes, and ShadowDialog and ShadowToast. The tests rely on helpers I expect in VoucherJobsBase, such as tap, type, tapRow, await, waitFor, shows and pairedPrinter. I should check that each exists with the signature I use.